The "my" and home fragment callbacks wrap every view-model call in an explicit cast to MainViewModel, even though the fragment is already typed with MainViewModel. The casts are noise and make these callbacks harder to read. Call the view model directly, with no change in behaviour.

In the user-info callback here, the fragment's view model is used in two branches. If the password is default or invalid, checkPswShow runs. If the account is personal with a resume score at or below 0.6, checkCompleteShow runs. Both calls go through ((MainViewModel)this.fragment.mViewModel). The class extends BaseFragment<MainViewModel, FragmentMyBi…>, and the sibling home and my closures other than HomeFragmentClosure3 use the same generic parameter, so mViewModel probably already has the type MainViewModel through the generic. That would make the cast redundant. I should confirm that the field's declared type really resolves to MainViewModel in the fragment these closures reference; the cast has to stay if it does not.

The plan is to drop the cast and call this.fragment.mViewModel.checkPswShow() and checkCompleteShow() directly. The branch order and conditions stay exactly as they are, so the dialog for a missing phone number still takes precedence. The same cleanup applies across the other home and my closures. Where a MainViewModel import becomes unused after that, I remove it. No new test is needed beyond a successful compile and the same dialogs appearing under the same conditions.